The picture and video compression lists have their own bottom bar, which adds a Save button to the usual unzip, zip, share, copy, move, delete and more actions. The file operation controller cannot drive that bar today, so the two fragments have no working way to wire it up through `FileOpController.newInstance().init(...)`. The bar's taps should behave exactly like the plain file bar. Save should copy the selected items into the camera folder, and should show the "please select a file" toast when nothing is selected.

Right now the controller knows only the plain `FileManagerOpView`. Its `attach` sets up that view's `bottomOpListener` with the copy, move, delete, share, zip and unzip handlers, and takes a label for the screen. `FileManagerPicOpView` has its own listener type, and that type includes `onSave`, so there is nothing to plug it into. The fragments call `newInstance().init(activity, opView, selectedPaths, callback, ...)`, so I need a static `newInstance` that simply returns `create()`, plus an `init` that takes the pic bar and an `isPic` flag.

I don't want a second copy of every handler. Instead I build a `FileManagerOpView` that is never shown and run it through the usual `attach`. The label is "压缩图片列表" or "压缩视频列表", chosen by `isPic`. Then I forward each tap on the pic bar to that view's `bottomOpListener`. Because all seven shared actions go through the same code, they cannot drift apart. Only `onSave` is new. It checks `selectedPaths` with `ListUtils.isNullOrEmpty`, shows `R.string.please_select_file` when the list is empty, and otherwise calls `saveImagesToGallery()`. I keep `init` as a thin alias of `bind`, so the fragment call reads like the other screens.

A few things still need a look. `selectedPaths` is the fragment's own list, captured by reference, so the Save check should see the current selection. I should confirm that `saveImagesToGallery` reads the same state that `attach` stores. I also need to confirm that `attach` and the handlers do not depend on the hidden view being in a layout.

Tests should cover four things. Each shared tap reaches the matching plain-bar handler. Save with an empty selection shows the toast and saves nothing. Save with a selection reaches the gallery save. `isPic` picks the right label.